Two tests in MainScreenTest are unreliable. The photo-change test clicks the wrong ivPhoto view, because the class circle rows on the main screen also carry that id. The double-back exit test can fail when app time passes between the two presses. Both tests should check the intended behaviour reliably.

In the photo test, after going to navMy, s.click("ivPhoto") picks whichever view with that id comes up first. The class circle rows also have an ivPhoto, so the click can land on a row instead of the Me tab's avatar. The gallery flow then never opens, and the later lastRequest on ac/user/photo/modify has nothing to read. I'll select the last match from s.findAll("ivPhoto"), which is probably the Me tab's. That relies on view order, so I'll add a comment saying why. A more specific id would be cleaner, but the layout id is shared, and this keeps the fix inside the test.

The exit test does a second s.back() after the "重复动作退出程序" toast. Screen's back probably settles between presses, and that can let seconds of app time pass, which can exceed the double-press window. I'll call onBackPressed on s.top() twice with no settle in between, then settle once. The test should still pin down that s.top() is null afterwards.